The pickup match tile no longer compiles because the view-binding fields it uses (textLabel, titleLabel) no longer match its layout. It needs to build again and behave exactly as before: show the drop-off time and the destination name, and when the destination is tapped, open the match map zoomed on the destination for that match. This matters because the broken tile blocks the whole build.

PickupMatchView registers itself as the click listener on textLabel in init. In bind it stores the match id as that view's tag and writes the destination POI name into it. It writes the drop-off time into titleLabel. That time is the pickup time plus carpoolingDuration and durationAfterCarpooling, both in seconds. onClick reads the tag back as a String and starts MatchMapActivity with extra_match_id and extra_zoom_on set to zoom_destination. The layout's view ids have probably been renamed alongside the other views being reworked, so the generated binding now exposes extraLargeLabel and label instead.

I'll point each use at the new field and keep the roles unchanged. The clickable, tagged view that shows the destination becomes extraLargeLabel, and the drop-off time goes into label. I won't rename the ids back in the layout, because other screens are moving to the new names at the same time. The listener, the tag and the text must all stay on the same view, or onClick reads a null tag and the String cast throws. The null-ride case still leaves the destination text empty.

A test should bind a match and check three things: the time text, the destination text with its tag, and that a click produces an intent carrying the match id and zoom_destination.